When a user reaches the account-deletion screen from login (because their account is pending deletion) and cancels the deletion, the screen just closes. They should instead land back on a fresh login screen so they can sign in again straight away.

In the success handler of UserDeleteActivity, the code shows the server message. When fromLogin is false (entered from About), it logs out through GlobalRepository and calls LoginActivity.startClearTask before finish(). When fromLogin is true, the cancel-deletion path only calls finish(). The user ends up on whatever sits beneath in the back stack, which is probably a stale login screen or nothing at all. That is why the flow feels broken after cancelling.

The fix is to move the startClearTask call out of the !fromLogin branch so both paths restart login with a cleared task. Logout stays only on the About path, because the login path has no session to end. I also update the class comment to say cancelling returns to login. A test should check that both paths start LoginActivity, and that logout happens only when fromLogin is false.